The watch pairing test only checks that SharedPreferences record the new watch's device type and MAC address. It does not check that pairing also stores the watch as the device row in Room, or that the backend registers it to the user. A pairing could write preferences and leave local storage or the server stale, and this test would still pass. Extend it to assert both outcomes.

Today the pairing test ends once it sees "currentDeviceType" equal to MuseDeviceTypes.museHybridWatch and "CurrentDeviceMAC" equal to NEW_WATCH in the "UserPreference" SharedPreferences. Those are only two of the side effects pairing should have. The app probably also reads the device from Room, and the server has to know which user owns the watch. I want the test to check those too. I'll read the serial from "CurrentDeviceID" in the same prefs and use it to load the row with RoomRepository.getDeviceInfoAsPojo. Room rejects queries on the main thread, so I'll run the lookup through AppJobsTest.onWorker, which I expect exists for exactly this. Then I'll assert that the row's getDeviceMacID equals NEW_WATCH.

For the backend, the fake in StartApp.Phone.backend keeps a log. I'll assert that some line starts with "DEVICE " followed by the lowercased serial and " registered to ". The lowercasing guesses at how the fake formats serials, so I still need to check its log format. If no line matches, the assertion message prints the whole log, which makes a failure easy to diagnose. I check only the prefix, not the user id, so the test doesn't depend on which account the fixture uses.